The personal base-info screen (ACE_MyUserBaseInfo) does not compile. Wherever it should use the user's province, it refers to the Province bean class by its fully qualified name instead of the province field on the loaded user info. This happens when the location label is shown, when the modify request is built, when a province is chosen in the spinner, and when the location is refreshed after a city is picked. The CompanyType import also points at a package the class no longer lives in. The screen needs to build again and to show and save the user's own province.

In this activity, `info` is the user's base-info object. The fields next to the broken spots come from it: `info.City`, `info.CompanyName`, `info.CompanyTypeName`. The province spots, though, name `com.belsavex.network.netBean.Province`. That is a type, so it is not valid as an expression in `getText(...)`, as the right-hand side of `modifyData.province = ...`, in a string concatenation, or as the target of `= text`. The code does not compile. The intent is clear from the neighbours and the comment 省 above `modifyData.province`: each of these spots means the province field on `info`, alongside `info.City`. I am probably safe assuming `info` has a `Province` field, since the code already sets `info.City` via the spinner path and the registration data classes also carry `Province, City`. I will confirm the field on the base-info bean before building.

The fix is to point each of the four spots at `info.Province`. I considered going through the `Province` netBean list to look up a name. I rejected it because the spinner callback already hands over the chosen text, and the other fields store plain strings on `info`. Separately, `CompanyType` needs its import changed to `com.belsavex.api.netBean.CompanyType`, which is probably where the class lives now. The `Province` import from `network.netBean` stays as it is, because it is still used for the province list.

For edge cases, a null province still goes through `getText(...)` when the screen first fills in. In the city callback it is concatenated directly, but by then a province has usually been picked. A test should check three things. Loading info sets the location label to province then city. Choosing a province and then a city updates `info.Province` and `info.City` and the label. Submitting carries the edited province into `modifyData.province`.